The screen's cached composable lambdas, NONE and NONE_FLAG, are held in a local holder type instead of the Compose runtime's own lambda type. Other screens are being moved onto the runtime type. This file should match them so its content lambdas work wherever the runtime expects its own implementation.

PasswordScreensKt builds two static composable lambdas in its static initializer. Each wraps a ComposableLambdas body, with ids 7 and 8, in a ComposableLambdaHolder. The holder takes its arguments as body, tracked flag (false), then the key, 1098684709 for NONE and -554172064 for NONE_FLAG. Sibling classes such as BankDisplayMapper, GroupGiftInfoScreens and WalletUiHelper are switching to androidx.compose.runtime.internal.ComposableLambdaImpl. I want this file consistent with them, so callers receiving NONE or NONE_FLAG get the runtime's type.

ComposableLambdaImpl's constructor order is key, tracked flag, block, so I reverse the argument order and keep the same keys, false flag and bodies. Swapping the first and third arguments by mistake would fail to compile, since an int cannot take a lambda, so the check that matters is that each key stays paired with its own lambda. I change the field types and add the import. Anything else that reads these fields as ComposableLambdaHolder probably needs the same type change. That still needs a search. A test should confirm both fields are ComposableLambdaImpl instances carrying the expected keys.